The controller key-forwarding code has a lot of leftover clutter. KeyForwarder's constructor builds a throwaway SparseIntArray that nothing reads. pressedKeys is created as a raw HashSet. Key-map lookups carry redundant Integer casts, and similar noise appears in other controller classes. I want this cleaned up with no change in behaviour, so the input path is easier to read and compiles without raw-type warnings.

Right now KeyForwarder's constructor allocates a local SparseIntArray, puts two entries in it and then drops it. It has no effect, and it is the only reason the android.util.SparseIntArray import exists. pressedKeys is declared as HashSet<Integer> but initialised with a raw new HashSet(), which triggers an unchecked warning. When a key event arrives for this port, the forwarding call casts the result of keyMap.get(...) to Integer, but keyMap is already a Map<Integer, Integer>, so the cast does nothing.

I'm going with the minimal tidy-up rather than a restructuring. I'll delete the dead local and its import, switch to the diamond operator, and drop the cast. The same kind of cleanup applies to the view casts and the key-map cast in DPadController, the manual index loop in ControllerKeyEvent.KeyAction.fromCode, and the temporary variables in KeyHandler.

One edge case stays exactly as it is. A key code missing from keyMap still produces null, and session.onKey will probably unbox it and throw, just as it did with the explicit cast. I'm not changing that here. Tests should confirm that a mapped key still reaches session.onKey with the same port index, translated code and press flag as before, and that events for other ports are still ignored.